When a video track has a 90° or 270° rotation, the rotated frame ends up with a distorted size instead of only a shifted position. It should keep its scale and have only its translation adjusted for the rotation, so rotated videos display correctly.

In VideoTrackMediaFilter, for rotationDegrees of 90 or 270, the code reads the current translation from transformMatrix through getTranslateX and getTranslateY and swaps the two values. It negates one of them, chosen by direction. It then passes the swapped values to setScale. That is the bug. The values are offsets, but they get written into the scale. The frame is stretched or flipped by its own translation, and its position is never remapped. The fix is to write the same swapped and negated values back with setTranslate. The existing scale stays untouched, and setRotation with the negated angle then turns the frame as before.

The 0 and 180 cases skip this branch, so they behave as before. A test should set a known translation and scale, then apply 90 and then 270. For 90 it should check that the translation becomes (ty, -tx). For 270 it should check (-ty, tx). In both cases the scale should stay unchanged.